RESTHandler carries small bits of redundant code that make it harder to read. A StringBuilder is built from an empty string literal. Temporaries are assigned only to be returned on the next line. toString() is called on a value that is already a String. The same clutter appears across the SDK: doubled semicolons, fully qualified exception names where the import would do, and String.format with nothing to format. I want this cleaned up so the code reads directly. Behaviour has to stay exactly the same: the same requests, headers and response parsing.

In RESTHandler the query-string helper starts its builder with new StringBuilder(""), which is the same as the no-argument constructor. The auth-request builder assigns the built HttpUriRequest to authRequest and then returns it. The response reader does the same with responseBody after EntityUtils.toString(entity). The response-parsing method calls serverResponse.toString() three times. It already calls serverResponse.contains(...) directly, so the value is a String. Those calls are identity operations.

The fix is to return the expressions directly, drop the empty literal, and use serverResponse as is. I keep the control flow the same. The content-length check that lets an unknown length of -1 through stays, as do the "Request Failed, Invalid data found in request" exception, the empty-response path to createFailedResponse(), and the JSONException fallback that puts the raw text under "DATA". I could also restructure the JSON parse, for example by not pre-allocating responseJson. That would change more than I need, so I leave it. One edge case is a null serverResponse. The old toString() would throw a NullPointerException, and so will trim() now. The contains() check that comes later would also throw on null. So the outcome doesn't change.

The same kind of cleanup goes into the related classes. In DynamicGroupCriteria I drop the doubled semicolon and the toString() on a String fieldName, which is already null-checked. In Password I inline the path-format variables and the temporary server_data. In Resource I use the imported SDKOperationFailedException instead of its fully qualified name, remove single-use temporaries, and drop String.format where there is no placeholder. In ClientContext I assign the fields directly in resolveContext. Other files probably hold more of the same and still need a look. None of this should change public signatures.

Tests should confirm the behaviour is unchanged. Query strings should be built exactly as before, with a leading "?" only when isQueryParams is set. The auth request should still carry the Pragma, Cache-Control, ClientType and USER_TOKEN headers. A blank body should give the failed response, and a non-JSON body should end up under "DATA". Password paths should still format resource 12 and account 34 as "restapi/json/v1/resources/12/accounts/34/password".